The walk packets the client sends use opcodes 164, 248 and 96 for walk types 0, 1 and 2. The server now expects 20, 21 and 22 for those types. Walking should reach the server again, and the doc comment should state the new numbers.

Today the walking routine in PlayerHolder picks the opcode from type with a nested conditional: 164 for 0, 248 for 1, 96 for anything else. It writes that byte with writeByte2, then a length byte of 4+2*(count-1). The rest of the packet stays as it is: a u16 X and u16 Y for the first step, then i8 dx, dy pairs, with count capped at 25. So only the opcode numbers are wrong. I am keeping the same nested conditional and just swapping in 20, 21 and 22. A lookup table or a shared opcode constants class would be tidier, but it is more than this fix needs. The Javadoc above the method lists the opcodes, so it changes too.

Other places that send walk packets or hardcode 164, 248 or 96 still need a look. So do the server's packet handlers, which have to decode 20–22 with the same layout. Any packet size table indexed by opcode probably also needs updating. A test should check that each type produces the right first byte, and that the length byte is unchanged for a few step counts, including the cap at 25.